In the folder menu, the analyse panel and the colour style panel each overflow the right edge of the screen. Both are given the full device width but are also shifted 12dp in from the left, so the last 12dp of each panel is clipped off-screen. Both panels should fit inside the screen: they keep their left inset and bottom offset, and their right edge lines up with the device edge.

When the analyse panel in MenuPanel_Folder is first shown, it gets a RelativeLayout.LayoutParams whose width is DeviceUtil.getDeviceWidth(mActivity). It is pinned with ALIGN_PARENT_BOTTOM, given a 5dp bottom margin, and given a leftMargin of dip2px(mContext, 12). The colour style panel goes through the same steps. A left margin moves the view right but does not shrink a fixed width. Each panel therefore ends 12dp past the right side of the device and that strip is cut off. The comment above the analyse panel also says "full device width", which no longer holds.

The smallest fix is to subtract the same dip2px(mContext, 12) from the width in both places, so width plus left margin equals the device width. I could have used MATCH_PARENT instead, and a match-parent width does account for the margin. But that would make the panels depend on the parent's width instead of the device width, and I don't know that the parent always spans the screen, so I'd rather keep the current measurement. I'll reword the comment to say the width is the device width minus the 12dp margin. The margin values stay as they are.

I still need to check whether other panels in this class apply a left margin together with a fixed width. The comment about "two-thirds panels" suggests those are sized differently. A test should confirm that on show, each panel's width plus leftMargin equals the device width, on several screen densities.